Two bugs in the home screen touch handling. First, a tap-sequence reset scheduled by an earlier sequence can fire in the middle of a new one, so a quick second double tap sometimes doesn't register. Second, when collecting the apps used at the same moment as the most recent one, the oldest usage entry is always skipped. Both should behave reliably.

On each counted tap that opens a sequence, the touch handler posts a runnable to offHandler that sets offFirstTime back to true and zeroes offCount after offDelayMillis. Nothing ever removes it. So if one sequence finishes and the user starts another soon after, the earlier reset still fires offDelayMillis after the earlier first tap and wipes the new count partway through. I'll call offHandler.removeCallbacksAndMessages(null) right before posting the new reset. Only the newest window then counts. Clearing everything on that handler is fine as long as it carries only these resets, but that still needs a check.

The usage-stats loop starts at size minus 2 and walks down while index > 0. That means index 0 is never compared with lastTimeUsed, even when it falls inside checkRange. Changing the bound to index >= 0 includes it. The start index and the walk-down stay as they are.

A test should cover three things. A second sequence begun before the first reset fires keeps its count. A two-entry list whose older entry is in range returns both package names. An out-of-range entry still stops the loop.